The snap point summary picks its map marker colour (by how recently the point was snapped) and its size (by picture count) as bare integers 0, 1 and 2. The same numbers are then switched on to build the "hot"/"mild"/"cool" and "small"/"medium"/"large" identifiers. Nothing ties these numbers to their meaning, so a reader has to guess, and the codes could drift away from the marker values used elsewhere on the map. Please express these values through the project's shared marker constants, with the markers shown and the identifiers produced staying exactly as they are now.

Right now the colour computation in SnapPointSummary sets markerColor to 0 when the snap is from the same day. It sets 1 when it is later but within the same week, and 2 when it is older or when there is no snap date. The size computation sets markerSize to 2 above 20 pictures, 1 above 10, and 0 otherwise. Two later switches turn those ints back into strings: colour case 0 gives "hot" and case 1 gives "mild", and size case 2 gives "large" and case 1 gives "medium". The comments already describe the other values as falling back to "cool" and "small". The meaning sits only in comments and in the fact that producers and switches agree by accident.

The map package already has a MarkerConstants class. I plan to use its COLOR_FRESH, COLOR_MEDIUM and COLOR_STALE and its SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE in both the producing branches and the case labels. I considered turning colour and size into enums. That would change the int return types, and it could affect how these values are serialized or compared, since the class is Serializable and uses gson annotations. Keeping ints and only naming them is the smallest step that removes the magic numbers.

For the switches to compile, these constants have to be compile-time constants, meaning static final ints with constant initializers. I still need to confirm that in MarkerConstants. More important for behaviour, their values must be fresh/small = 0, medium = 1 and stale/large = 2. Otherwise the ints returned here would silently change for any caller that compares against literals or indexes arrays with them, and the fallback comments would no longer be accurate. No other file needs to change, but I will look for callers that still compare these results against bare numbers.

A test should pin down the colour for a same-day date, a date a few days back, one over a week back, and no date at all. It should also check the size at 10, 11, 20 and 21 pictures, since the thresholds are strict, and confirm that each value maps to the same identifier string as before.